The home-module view models still build their data layer on HomeRepository4, a numbered name that says nothing about what the class does. I want every view model that wires up HomeApiProxy to use the clearly named mall API implementation, so the data source is easy to recognise and the class can be maintained in one place.

Today HomeEventGoodsGroupViewModel's constructor passes HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class)) into HomeApiProxy.getInstance and hands the result to BaseViewModel. The same expression appears in CategoryParentViewModel, HomeEventGoodsViewModel, HomeGoodsViewModel, HomeViewModel, HomeSearchViewModel and several other view models. The numbered name hides what the class is for. I will point all of them at MallApiImpl, which takes the same ShopApi argument through a getInstance factory. Each file then needs only its import and this one constructor expression changed. The ShopApi creation through ApiClient and the HomeApiProxy wrapping stay as they are.

I am not adding a shared factory method for the proxy. That would be a larger refactor than this rename needs, so I keep each constructor's change to one line. I still need to search the whole project for any remaining HomeRepository4 reference and confirm the old class is removed or renamed, because a leftover reference breaks the build. A test should show that each view model builds and can still reach its HomeApiProxy model.